The exam-results screen cannot show grades properly. The score list model holds the score as one plain string, but the server returns a list of exams, each with a title and its subject scores. Each exam's name should appear with its subject results listed beneath it.

Today ZSScoreListModel keeps `score` as a String with matching getter and setter. The nested Score class is an empty shell apart from ScoreDetail, which already carries per-subject fields such as `ispass`. The response, however, is probably an array of exams, each with a title and a list of details. A String field cannot take that, so the structure is lost or the parse fails. I will make `score` a List<Score>, defaulting to an empty ArrayList, and give Score a `title` plus a `scoreDetail` list of ScoreDetail, also defaulting to empty. That way the UI never meets null when a field is missing. Giving the existing nested classes real fields fits better than flattening everything into one list, because each exam naturally groups its subjects.

Every caller of getScore or setScore that expects a String has to change. I still need to check where the JSON is parsed and how the activity renders it. The new ZSCJCXAdapter takes the list directly. It binds each exam's title and hands getScoreDetail to a nested item adapter. A test should parse a sample response and confirm the title and detail counts for each exam. It should also confirm that a missing `score` array still yields an empty list.